The preferences screen has three problems. Each time it is opened and closed, its sync broadcast listener stays alive, so a finished screen can keep reacting to sync messages. The tutorial dialog's HTML sometimes renders wrongly when the text contains characters such as '%' or '#'. Entering a very long all-digit number in the max-results dialog crashes the app. Closing the screen should stop it listening, the tutorial should render as written, and an oversized number should be ignored without a crash.

In onCreate the sync BroadcastReceiver is held only in a local variable, so nothing can unregister it. onDestroy cleans the PreferenceCache and drops it, but the receiver probably stays registered with LocalBroadcastManager. That leaks the activity and can run callbacks after the cache is null. I'll make the receiver a field and unregister it through LocalBroadcastManager in onDestroy, before cache.clean(). I still need to confirm that the registration in onCreate goes through LocalBroadcastManager and not through the context, so that I unregister from the same place. The tutorial WebView uses loadData. That call reads its data as URL-encoded, so a '%' or '#' in Profile.dsTUT() can break or cut off the page. loadDataWithBaseURL with a null base and null history URL takes the HTML as it is and keeps the same MIME type and encoding.

For max results, StringUtils.isNumeric only checks that every character is a digit. A string like "99999999999" passes that check, and then Integer.valueOf throws. I'll keep the isNumeric check and wrap the parse in a try/catch for NumberFormatException. On failure it returns the same way as the non-numeric case, so the dialog still closes on the button click and nothing is saved. A test should cover an overflowing digit string: no crash and no change to Preferences.setMaxRes. A test should also show that a destroyed activity no longer gets sync broadcasts.